The works screen's model has two problems. First, all three calls (loading a runner's mien list, bumping a video's play count, and liking a post) share one request field. The deferred network callback reads that field when it runs, so if a second call starts before the first one's token arrives, the first callback sends the wrong URL and parameters. Second, when a reply fails to parse or reports isSuccess false, the listener gets no callback at all, and the UI waits forever. Each call should use its own request, and every outcome should be reported.

Right now runnerMine, videoInc and maraPostLike each assign a new request to the shared `request` field. Each passes in a lambda that, once the token is ready, calls `requestNoFile(request.getUrl(), request.getParams())`. The token-invalid retry also goes through `request.getToken()`. The lambda runs later, after getToken finishes, so it reads whatever the field holds at that moment, not the request it was built for. If the user likes a post while the mien list is still fetching its token, the mien callback can fire off the like request's URL and params. The list listener never hears back, and the like may go out twice. The field comment even admits each callback "reads it when it runs".

The fix is to have each lambda capture its own request. Java lambdas can only capture effectively final locals, and the request object is created by the same expression that receives the lambda. So a plain local can't be referenced inside its own initializer. I'll use a one-element array, `current`, declared final before construction. I assign `current[0]` and `request` in the same expression, and inside the lambda and the subscriber I read `current[0]` instead of the field. I could drop the field entirely, but something else may read `request`, which probably needs a check. Keeping the assignment preserves whatever that is. I'll also update the field comment so it no longer describes the racy behaviour.

I'll start each call with `current[0].getToken()` rather than `request.getToken()`. If `request` were reassigned between the assignment and the call, the wrong request would start. It's the same thread, so that can't really happen, but reading the local keeps everything consistent. In videoInc, the part I'm not rewriting has no onTokenInvalidError override in the visible hunks. I'll only change the URL and params reads there and leave it as is.

The second problem is the missing callbacks. In runnerMine a null response after an InvalidProtocolBufferException falls through silently. I'll add an else that calls `listener.getRunnerMineFail("")`. In videoInc, a null response or `getIsSuccess()` false now calls `listener.videoIncFail()`. In maraPostLike the same cases call `listener.getMaraPostLikeFail("")`. The empty message matches what a parse failure can actually say; there's no server text to pass on. I'm assuming the listener contract already declares these fail methods. I'm not adding anything to WorksContract, so I need to confirm getRunnerMineFail(String), videoIncFail() and getMaraPostLikeFail(String) exist with those signatures. If videoIncFail doesn't exist, the build will fail. The inline comments describing "no callback" need rewording too.

Some behaviour stays the same. The success paths are unchanged: the list is still cleared and refilled as one shared instance, and updateTime is still set only on success. Error-code handling inside CodeHandledSubscriber isn't touched either. One edge case is that the presenter now receives fail callbacks it never saw before. For videoInc this may surface an error the user didn't ask about, so the presenter's handling is worth a look.

For tests, the key case is the ordering race. Start runnerMine with a request whose getToken defers its callback, then call maraPostLike. When the first token completes, requestNoFile must receive the mien request's URL and params, not the like's. A token-invalid retry should also re-call getToken on its own request. For the fail paths, feed each call an unparseable body and a parsed reply with isSuccess false. Then assert the matching fail method fires exactly once and the success method doesn't. For runnerMine, only the unparseable case applies, since it has no isSuccess check.